On the favourites screen, if the list is empty at first, the "no favourites" panel appears. When a later pull loads some favourites, the grid fills but the empty panel stays visible on top of or beside the items. The panel should go away once there is something to show.

In User_shoucang, the load task's completion handler sets emptyLayout to VISIBLE when collections.size() is 0. It never sets it back. The screen opens with no favourites, which shows the panel. A pull-up load that returns items then fills the adapter, but nothing hides the panel. The simplest fix is an else branch that sets emptyLayout to GONE whenever the collection is non-empty. This keeps visibility tied to the current list size on every load, not just the first. It works the same for the initial load and for paged or refresh loads.

The test should open favourites for a new user and wait until the empty panel is visible. It then inserts one favourite into the store and triggers a pull-up on the grid. It waits for the adapter count to reach 1 and asserts the panel is GONE.